On the add-new-address screen, pressing submit more than once quickly sends the same address to the server several times, which creates duplicate addresses. Only one submission should be in flight at a time. After the request succeeds or fails, the user should be able to submit again.

PostHvAddAddress already checks isLoading before it shows the "正在提交..." dialog and sends the request. Nothing in the method sets the flag, though, so the check never blocks a second tap. The responses arrive in onSuccess and onFailed under the tag "Order/PostHvAddAddres". Both handlers dismiss the dialog, but neither touches the flag. The fix is to set isLoading to true inside the guard, before the request goes out, and to set it back to false in both callbacks for that tag. I'm using the existing flag rather than disabling the button, because the guard is already written around it. I clear it in the failure path as well, so a failed request, including one with a null errorMsg that only closes the dialog, doesn't lock the screen. It's worth checking whether other code in the class reads or sets isLoading.

A test should tap submit twice quickly and confirm only one request is sent. It should also show that a second submission works after a success and after a failure.